The share popup shows the WeChat, QQ, Moments and Weibo icons, but the code never hooks those icons up. Their handles stay unset, so tapping a platform does nothing, or code that touches them may crash. Each icon should be bound to the popup's layout so sharing works.

Right now initUI inflates the "com_cs_share" layout and builds a focusable PopupWindow from it, MATCH_PARENT wide and 500 high. The static fields wx, qq, pyq and weibo are never taken from that inflated view. They are probably still null, so any listener or share logic that uses them fails. The fix is to look them up on this same view right after inflation, before the popup is built. I use ResourceUtil.getId by name, as the layout lookup already does, not compiled R.id constants. This code resolves resources by name throughout, probably so it still works when packaged into a host game.

There are a few edge cases. The ids img_wx, img_qq, img_pyq and img_weibo must exist in the layout under exactly those names, or findViewById returns null again, so I need to check the XML. The fields are static and get reassigned on every initUI call, so they always point at the latest popup's views. I should also check whether anything still holds a reference to an older popup's views. Whatever sets the click listeners probably needs a look to make sure it runs after these assignments. A test should call initUI with a real context and assert that all four fields are non-null. It should also check that tapping each icon starts the matching share action.